Tapping a slice on the dashboard's charts records the tapped approval type, but nothing happens on screen. The tap should open the activities tab already filtered to that approval type, so users can drill from the summary straight into the matching contracts.

Right now a tap on a chart slice ends at activityViewModel.queryText: the approval type is posted there, and MainActivity never reads it. There is already a DashboardSelectedCallback that takes the activity and, given a non-null id, calls showActivitiesView(0, id) and then syncs the bottom-nav selection from currentTab. The simplest fix is to construct that callback once in onCreate and observe queryText with the activity as lifecycle owner. That is better than having the fragment drive navigation itself, because navigation stays in the activity. The callback's null check covers a null value. I need to check how queryText behaves on re-subscription. If it is a plain LiveData holding the last value, a recreated activity would probably re-open activities. The callback also refers to contentMainScreen.bottomNav, which needs to match the real binding names, contentMain.navigationView.

The dashboard test should tap inside the new-contracts slice and confirm three things. After the looper idles, currentTab should be 2. The fragment in root_container should be an ActivitiesFragment. Its arguments should carry the approval type string under "id" and 0 under "type". Asserting only on queryText would miss broken navigation.